The notes feature has nowhere to keep its data on the device. Notes, notebooks, note images, drafts, cached feed pages and recent forward targets are not saved locally. The app's shared database should provide storage for all of them so this data persists across launches and can be read offline.

Right now onCreate in AppDatabaseHelper creates nothing for the notes feature, yet the new stores and DAOs (NoteBookDao, NoteImageDao, DraftStore, DynamicStore, ForwardHistoryQuery) all go through AppDatabaseHelper.getInstance and query fixed table names. So I'll create those tables here in the shared helper rather than giving each store its own helper and file. The column names have to match what the callers use: notebook needs cid, can_sync and json; note_image is keyed by code; note_draft by cid; dynamic_cache uses a composite key over type, cursor, cid and page_no, which CONFLICT_REPLACE in saveDynamicData relies on to overwrite a page; forward_history needs target_type, target_json and forward_time for the newest-first query. The note table gets edit_status and action alongside json.

One catch: onCreate runs only on a fresh install, so existing installs probably also need a version bump and matching work in onUpgrade. I still need to check that. A test should open a new database and check that each store can save a row, replace it by key, and read it back.